Contact sync does not tell the contacts this app created apart from the user's own contacts. Updating or replacing synced contacts matches any address-book entry with the same E.164 number, so it can overwrite or delete contacts the user made by hand. Bulk upsert does the reverse: it skips the app's own entries, so contacts this app already created are not seen as synced and get added again as duplicates. All three paths should treat a contact as "synced" only if this app created it, marked by the app identification note that contact creation already writes.

Right now `findSyncedContact` asks `contactsInteractor` only for entries whose `ContactFilter.Phone.Number` is in the list of E.164 numbers. The single-contact update uses it, and so does `replaceContacts` to decide what to delete. So any contact with a matching number counts, whatever its note says, and the comments even say so. `upsertContacts` runs its own query, and that one is inverted. It uses `notEqual(ContactFilter.Note.Text, app_identification_name)` together with the phone filter. Since `buildContact` writes exactly that name as the note, the query leaves out the app's own entries and returns only foreign ones. Foreign contacts then block additions, and the app's own contacts never do, so repeated upserts probably create duplicates.

The fix is to have one definition of "synced contact": the note equals the app identification name and the number is in the list. I'll put that condition into `findSyncedContact` using `equal` and `and`, then have `upsertContacts` call it rather than keep its own query. Flipping `notEqual` to `equal` inside upsert would also work, but it leaves two copies of the same filter that could drift apart. `notEqual` then has no use in the file, so its import goes and `equal` comes in. The comments in the update and replace paths that describe the old "whatever its note says" behaviour need rewriting.

Some edge cases. A user contact that has the same number as an app contact is now left alone by update and replace. By upsert it is no longer counted as synced, so an app entry gets created next to it. That is intended. Contacts the app made before the note was written, or whose note the user edited, stop matching and will probably be duplicated. I should check how `ContactFilter.Note.Text` compares values, for example exact match versus case or whitespace handling. Replace still returns early when nothing matches, and update still changes only the first match.

Tests should cover each path with a mix of contacts. Replace deletes only the entries with the app note. Update never touches a user contact with the same number. Upsert skips numbers already owned by app-noted entries and adds numbers owned only by user contacts.